PlayOnlineClassifyFragment still depends on opaque short names: j4.r_2 for the list adapter, r4.f_2 for the item-click interface, and the mg package for the load-state callbacks. The rest of the project is moving to readable library names. This fragment should reference the real adapter, click-listener and callback classes so it stays consistent and readable. Its behaviour must not change.

Right now the fragment implements f_2 and overrides d0 with an adapter parameter of type r_2<*, *>. It also imports EmptyCallback2, ErrorCallback and LoadingCallback from mg. Neighbouring files are switching to the BRVAH names com.chad.library.adapter.base.BaseQuickAdapter and listener.OnItemClickListener, and to the callback package for load states. In those files r_2 maps to BaseQuickAdapter and f_2 maps to OnItemClickListener, so this fragment should follow the same mapping. Leaving it on the old names would mix two vocabularies, and it probably would not compile once those aliases go.

I'll keep the override named d0. Renaming it to onItemClick would only work if the interface declares that method, and that needs a separate check. Here I only change the types, so the method signature still matches whatever the interface declares. The class names used for the LoadSir callbacks stay the same; only their package changes.

A build of this module is the real test. Beyond that, tapping a category item should still update gameCategoryId and categoryPosition exactly as before, and the loading, empty and error states should still appear through LoadSir.